The boolean on the list view that decides sort direction is called `visible`, which says nothing about ordering and reads as if it controls display. Anyone reading the percent comparator or the tab-sort code has to work out from comments that true means ascending. The field's name should state its meaning, so the sorting logic can be followed without guessing.

Right now PercentComparator reads `owner.view.visible` in three places. If a cell holds "--" and the flag is true, the value becomes 99999999 so it sorts last when ascending. Otherwise it stays at -99999999, which also puts it last when descending. When the flag is false, larger values come first. TabSortTask flips the same flag when the same tab is clicked twice and picks highIcon or lowIcon from it. So the field is purely a sort-direction switch, and the name `visible` is misleading.

I'm renaming it to `sortAscending` and keeping the true/false meaning exactly as it is, instead of inverting it into something like `descending`. Inverting would mean flipping every condition, and that risks an error in the comparator's "--" handling. The field declaration on the view needs the same rename, and every reader and writer has to follow: this comparator, TabSortTask, and probably other comparators, which I still need to search for. I'll update the class Javadoc too. The inline comment that still says "Visible false/true" is worth fixing as well. A test should confirm that ascending and descending order, with "--" placed last in both, come out unchanged.